The level object's field names no longer match what they hold. The field called `laneManager` is typed and used as a `Battlefield`: bots, bootstrap, wave spawning, tests and the tower pool all treat it as the battlefield. `effectManager` is actually passed around as the owner of unit slots. Anyone reading tower placement or spawning code is misled about what is being passed. The battle level should expose these as `battlefield` and `unitManager`, with every caller, including tests and pools like the tower pool, updated consistently.

In the tower pool, the `acquire` overload that takes a `GameScreen` pops a slot from the crossbow, cannon, frozen-gun, toxic-gun or double-cannon pool, depending on `towerType` 1 through 5. It calls `placeAt(column, row, screen.level.laneManager, screen)` on that slot. Its Javadoc also says it places "on screen.level.laneManager". The object is the battlefield that the other overload takes directly, so the name `laneManager` hides that both overloads do the same thing. The rename of the level field to `battlefield` is a field rename only. Nothing changes about which object is used.

I rename rather than add an alias or a getter. An alias would leave two names for one object, and a getter would go against the direct field access used everywhere else. The field is public and used across many files, so this has to land in one step. `Bot.field()`, `Bootstrap.update`, `WaveRunner`, `ProjectilePool`'s fill and init loops, `GameScreen`'s reset and clear-lanes calls, and `BattleRulesTest` all need to switch to `battlefield`. At the same time, `effectManager` becomes `unitManager` in `GameScreen`'s unit-unlock cases and in the bomb test. The comment in this file has to change too, or it will point to a field that no longer exists. Other string or reflection references to the old names still need a look.

No behaviour should change. The existing battle tests, which load a layout into `scene.battlefield` and spawn units via `scene.unitManager`, should compile and pass as they are. That confirms the rename left nothing behind.